Cloning a simulation participant leaves the copy holding the same validator objects as the original. Validation of the copy can therefore act on the source's state. Each clone should end up with its own validators, created fresh for that copy, as it already gets its own simulationScenarioId.

Right now clone() in BPDSimulationParticipantImplAG calls super.clone(), which is probably a shallow Object copy, and then assigns a fresh simulationScenarioId from BPDBusinessProcessDiagramFactory. Every other field is copied by reference, including costValidator, currencyCodeValidator, availabilityValidator, quantityValidator and efficiencyValidator. If a validator keeps a reference to its owning bean or caches state, the clone reuses the original's instance. Clearing these five fields to null on the clone seems the simplest fix, assuming each validator getter lazily creates one when the field is null. I still need to check that. If any code reads a field directly and skips its getter, a null could reach that code.

I could instead construct new validators inside clone(). But that would duplicate the creation logic, which probably already lives in the getters. I'll also update the comment so it no longer claims the other fields are untouched. A test should clone a participant whose validators already exist and assert that each validator obtained from the clone is not the same instance as the original's. It should also check that validating the clone works without error.